The 3D measurement view decides what to animate, when to hold rotation still, when to show result panels and which result an image snapshot belongs to. It does this by comparing the current and previous measurement state ids against bare numbers such as 11, 12, 13, 16, 20 to 35 and 38. The code is hard to read, and it will quietly misbehave if the state machine's numbering ever changes. The view should refer to the states by the names the state machine already uses, with no change in behaviour, and its comments should describe states by meaning rather than by number.

Right now the view's update loop skips rotation updates when the current state's id is 13. The state-change handler switches on the id. 11 and 12 show the result view, and the id saved before the snapshot work decides whether the cropped image becomes the as-found or the as-corrected result. 38 shows result panels only when the last state was 13. The pairs 20/28 through 27/35 drive the screw focus and screw-down scripts, and each lower step checks that the previous state was its matching raise step. The side-switch handler rebuilds panel textures only for 11, 12, 16 and 38. All of this depends on numbers whose meaning exists only in the state machine and in comments like "State 11 stores the image as the as-found result".

The problem is not a wrong number but an untraceable one. The state machine already defines named ids for these states in BaseStateMachine: not-measuring, result as found and as corrected, correction, remeasure, and the found and corrected variants of the FLL/FLT, BRL/BRT, FRL/FRT and BLL/BLT measure steps. This view re-types their values instead of referring to them. If someone renumbers a state, the view keeps compiling and just stops triggering the right script.

So I will import BaseStateMachine and use its constants everywhere this view compares a state id. That covers the rotation hold, every case label, the lastStateId guards, the storedStateId branch and both panel-texture checks. I'll also rewrite the comments to name the states by what they mean. I considered a local set of constants or an enum in the view. That would only move the duplication, and the whole point is a single source of truth. I'm also keeping the switch structure rather than turning it into a lookup table, because this is a naming change and not a redesign.

There are a few things to verify. Case labels need compile-time constants, so each BaseStateMachine field I use must be a static final int with a constant initializer. It probably is, but I'll check, or the switch won't compile. Each constant's value must also equal the number it replaces. The found/corrected pairs are the likeliest place for a mix-up, such as FLT_FOUND against 21 and BRL_CORRECTED against 30. STATE_REMEASURE has no _ID suffix, unlike the others. I'll confirm it is the id 16 and not some other value before relying on it. The name is odd, but renaming it is outside this change.

Nothing else in the file should need touching. The -1 fallback for a null current state stays as it is, because it matches no state. The logic of each branch stays identical, so the result script, the screw scripts, the zoom targets and the done-button disabling all behave as before. Other places in the project may compare state ids against literals too. Those need a separate look; this change covers only this view.

A test should pin down that behaviour is unchanged. Asserting the constant values the view depends on (13, 11, 12, 16, 38, and 20 through 35) would catch a mismatched constant. A behavioural check is better still: enter the result-as-found and result-as-corrected states and confirm the snapshot lands on the right result; go from not-measuring to correction and confirm the panels appear; step from each raise state to its lower state and confirm the screw-down script is queued, and that it is not queued from any other previous state.